At checkout, an account that has no name on file should be asked for its details (name, email, phone) right there and then carry on with its order. Today that doesn't happen. Checkout routes such an account to the full account-information screen instead of the user-details sheet, and the sheet itself can't be used as it stands. The wanted outcome is that the sheet opens and the user enters a name. The server keeps that name, the account's state is refreshed, and checkout moves on to its next question, the delivery address, so the order isn't blocked.

The user-details sheet already treats its binding as though the layout were richer than the binding class says. It calls `binding.ccp.resetToDefaultCountry()` and shakes `ccp` on a bad country. But the binding types `ccp` as a plain `android.view.View`, `phoneField` as an `EditText` and `progressBar` as a `ProgressBar`. The layout I'm wiring up has a country-code picker as `ccp` and a `LinearLayout` as `phoneField`, wrapping the picker and the number field. The progress indicator is an included `progress_layout` rather than a bare `ProgressBar`. So the binding must be brought in line with the layout, or the sheet cannot compile or run when checkout sends users to it.

For the include, I register it in `sIncludes`: the root (slot 0) includes `progress_layout` into slot 10. I drop `R.id.progressBar` from `sViewsWithIds`, since slot 10 is now filled by the include and not by a plain view lookup. The constructor casts slot 10 to `ProgressLayoutBinding` and calls `setContainedBinding(this.progressBar)` so the child binding is attached to this one. I size the included-layouts table at 13 to cover slots 0 through 12. The abstract base binding's field and constructor types must change in step, or the super call won't match. Whether the other generated methods forward pending-binding and lifecycle work to the contained binding still needs a look.

Around this, `ViewRouter.displayAccountInfo` should navigate to `userDetailsSheet`. After the details are confirmed, the credibility check should run again so the account's state is current. The sheet's calls move to `UserInfo`'s property accessors. A checkout test should pin the whole path. With an account missing its name, pressing confirm lands on `userDetailsSheet`. After a name is entered and confirmed, navigation returns to `checkoutFragment`. Confirming again then asks for delivery.